Stickers misbehave in several small ways. Dragging the rotate handle turns a sticker by the wrong amount, because the angle is not taken around the point the sticker spins about. Handle size follows the container's height, while padding follows its width. Touching a sticker reports its selection to the listener twice. When a sticker's image asset cannot be opened, its control and delete handles are never loaded either. Asset streams are left open after decoding. The goal is that stickers rotate naturally under the finger, look consistent, notify once per selection and release every asset stream they open.

In the rotate-and-scale path, the code computes the two angles with atan2 on the raw touch coordinates, so they are measured from the view's local origin at its top-left corner. The distances d1 and d2 right beside them are measured from the centre, using halfWidth and halfHeight. The view rotates about its centre, so mixing the two reference points gives a rotation that drifts from the finger, worst near the corner. I will subtract halfWidth and halfHeight before both atan2 calls so the angles and distances share the centre. A test should drag the handle a quarter turn around the centre and expect close to 90 degrees.

In the layout setup, handleSize is derived from maxHeight, while padding on the line above uses maxWidth. On a non-square container the handles end up out of proportion to the padding. Switching handleSize to maxWidth keeps both on the same scale, and the cap of 100 still holds. On touch-down, the handler calls listener.onSelected(this) and then setActive(true). I believe setActive notifies the listener itself, though I need to confirm that, so one of the two calls is redundant. I will drop the direct call and keep the one inside setActive, which also keeps other callers of setActive consistent. A test should count onSelected calls per tap and expect one.

In the constructor's try block, the asset is opened before the handle icons are decoded. If opening the asset throws IOException, controlIcon and deleteIcon are never set. Decoding the icons from resources first means a sticker without a background still has handles to draw, and the existing catch leaves background null as before. Here and in the two ground-image loaders, the stream is never closed after decodeStream. I will close it right after decoding. A try-with-resources block would also cover a decode that throws, but a plain close keeps the existing catch structure intact. The adapters in the other files wrap their asset opens with use for the same reason.

Tests should check that a sticker given a missing asset path still has non-null control and delete icons, and that a handle drag rotates around the centre. Closing the streams is hard to observe in a unit test. A counting wrapper on the asset stream could check it if that is easy to inject.